Several file utilities misbehave. When external storage is unavailable, the crop image path built under the cache directory has no separator, so the file gets a mangled name. The byte-writing helper reports success even when opening or writing the file fails. The directory size calculation gives wrong results for nested folders. The file-size helper and the bitmap-saving routine can leave file streams open when an error occurs. All of these should behave correctly: correct paths, honest return values, accurate totals, and no leaked streams.

The crop path fallback sets tCropImageDir to context.getCacheDir().getAbsolutePath() and then appends "crop_" directly. getAbsolutePath has no trailing slash, so the file ends up as a sibling of the cache directory with "crop_" glued to its name. The other branch evidently expects the directory string to end with a separator, so I'll append "/" to match it rather than rebuilding the path another way. In the method that writes a byte array, both exception handlers only print the stack trace and fall through. The method probably ends by reporting success, so I'll return false from each handler. The finally block still closes the stream.

The directory size method sums children in bytes and divides by 1048576 at the end. For subdirectories it calls getFileSize, which opens a FileInputStream and reads available(). That call is meant for files, not directories, so nested folders are probably counted wrongly or make the call fail. Recursing into the outer method isn't right either, because it returns whole megabytes and truncates, so every subfolder under 1 MB would count as zero. I'll add a private recursive helper that returns a long byte total, returns 0 when listFiles gives null, and uses length() for files. The outer method then does the megabyte conversion once, at the end.

Two stream leaks remain. getFileSize never closes its FileInputStream. In the JPEG save routine, if compress or flush throws, close is skipped. I'll wrap both in try/finally so the stream always closes, and keep the existing catch blocks and return values for the save routine.

Tests should check that the cache fallback path sits inside the cache directory. They should also check that a write to an unwritable location returns false, and that a tree with nested small files gives the correct truncated megabyte total.